The gesture-lock request code is a bare number, 9357, repeated across the config screen and both welcome screens (phone and pad). Each launcher must match its own onActivityResult check, and nothing ties those copies together. A typo, or a change made in only one place, would silently break gesture setup, reset or verification. The config screen also tests the result against a literal 0 rather than the platform's cancel result. I want one shared, named request code used everywhere the gesture lock is launched and checked, and the cancel check to read as what it means, with no change in behaviour.

In the config activity, the reset button and the enable-switch path both call startActivityForResult with 9357. The enable-switch path only launches setup when no gesture password is stored for the current URL plus user. onActivityResult calls switchGestureOff when the request code is 9357 and the result code is 0. The phone and pad welcome screens launch IFGestureLockActivity with the same 9357 and switch on the result. The number works only because every copy agrees, and a comment in the phone file even warns that the launch and the check must match. That coupling is what I want to make explicit.

I'll use a single constant in IFUIConstants, which the config activity already sits next to through other com.fr.android.stable imports. That keeps the code in one place shared by all three activities. I considered a private constant per activity, but that would still let the copies drift. Its value must stay 9357 so nothing observable changes. For the cancel check I'll use Activity.RESULT_CANCELED in place of 0. They are equal, so the behaviour is identical, and I'll update the comments that mention "resultCode 0" to say RESULT_CANCELED. In the welcome screens the result switch uses custom codes: 0, 1, 3, 4, 5 and a fallback. I'll leave those numeric cases alone for now, because they are a separate protocol with the gesture activity and renaming them is beyond this step.

Each file that uses the constant needs the IFUIConstants import. The welcome files probably need it added too, which I still need to check. The pad file's Chinese comment loses its "9357:" prefix but keeps its meaning. A useful test would launch setup from the config screen, cancel it, and confirm the gesture lock is switched off. On the welcome screens, a gesture result should still route to the same login paths. Since the value stays 9357, it is also worth grepping for any leftover 9357 literals.